When the graph fragment saves the chart image, it opens the "APP_DATA_KEY" shared preferences with a bare numeric mode of 0. The value is correct, but a reader cannot tell what it means. The call should state that these preferences are private to the app, so the intent is clear at a glance.

In the SAVE_GRAPH_IMAGE branch of the handler in GraphFragmentNew, the code calls getActivity().getSharedPreferences("APP_DATA_KEY", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is fine, but nothing in the code tells a reader that. I want to pass the named Android constant instead. That needs an import of android.content.Context in this file. Behaviour does not change, because the constant's value is also 0. The editor use, the chart null and width checks, and the save logic stay as they are.

I could use a raw comment or wrap the access in a helper, but the named framework constant is the standard, self-documenting choice and it touches only one line plus an import. Other places that open "APP_DATA_KEY" probably still use 0 and are worth a look. No new test is really needed. At most, a check that the saved image preferences are still read back under the same key and mode.